The star line result chart screen works, but its code is hard to follow and risky to change. The activity and its two adapters carry fields nobody uses, names like `courseArrayListResult`, `mylist1`, `hdhckl11` and a misspelled `contex` that say nothing about what they hold, and a network callback that parses the same response twice. The callback's parameter named `result` is actually the response body. I want this code readable, with names that match their contents and dead state gone, while the screen behaves exactly as it does now.

Today the activity posts the contest id, and in the callback parses the response string into `jsonObject1` to check `status`. It then parses the same string again into `jsonObject7` just to read `data`. Every row becomes a `PlayStarLineChartDataModel` appended to `courseArrayListResult`. From that list it builds `mylist` (contest names) and `mylist1` (dates), one entry per row, and the TreeSets collapse them. Finally it groups rows per date and sets a `ResultplaystarlinechartAdapter` on `ResultPalystarRecyclerview`. The logic is fine. What hurts is the noise around it.

Most of that noise is dead state. The fields `chartDataList`, `chartDataListcontestandresult`, `hset` and `hset1` have no readers or writers that I can find in this file. I'll confirm with a usage search before deleting them, and then the `HashSet` import goes too. The field `resultplaystarlinechartAdapter` is never assigned, because the callback declares a local of the same name that shadows it. I'll drop the field and pass a new adapter straight to `setAdapter`. Nothing else keeps a reference to it.

For naming, I'll rename `courseArrayListResult` to `allResults` and the two scratch lists to `contestNames` and `dates`. The throwaway locals `hdhckl` and `hdhckl11` disappear by adding the getters' results directly. I'll also update the comment that explains the lists so it uses the new names. In the callback, the boolean becomes `result` and the string becomes `response`. Java ignores parameter names when it checks against the interface, so this only affects reading, but it stops the string from posing as a result flag. This probably matches how other `VolleyCallback` users in the project name them, which is worth a glance. The failure branch toast and the return value switch to `response` and stay the same string as before.

The redundant second parse goes. Reading `data` from `jsonObject1`, which is already built from the same string, gives the same array. The empty-array branch still shows the "No data found" toast and reveals `playstarnoChartDataTxtView`.

The two adapters get the same treatment. In `playstarlineresultandcontestnameAdapter` the set field becomes `contestNames`. In `PlayStarLineChartDataAdapter` it becomes `dates`. In both, `contex` becomes `context`, and `onCreateViewHolder` returns the new holder directly. Constructor signatures keep their parameter types and order, so existing calls still compile. I won't touch the `toArray()[position]` lookup. Its comments already describe the ordering caveat, and changing it would be a behavior change outside this cleanup.

I'm deliberately not restructuring the grouping loop or the `onAdapterAttached` guard. The field `uniqueDates` must still be filled before any result row reports its height, and moving code around risks breaking that ordering. A test should check that the same rows appear before and after:
- A response with several rows across two dates and repeated contest names yields the same date column, the same unique contest-name header, and the same per-date grouping.
- An empty `data` array still shows the toast and the "No data found" view.
- A false `status` still toasts the server's `message`.
- A failed request still toasts the raw response string.